The Javadoc comments on the shield tests begin with internal tracking labels such as "J17:", "J18:" and "J19:". Those labels mean nothing to anyone who reads the test suite without the planning notes they came from. They also go stale. Each comment should describe only the behaviour its test checks, so the tests document themselves.

In ShieldTest, several test methods carry Javadoc that opens with a code like "J17:". Two tests share J17: shieldDropsAtItsHoldLimit and deathClearsHoldProgress. raisedShieldBashesInsteadOfAttacking has J18, and hudShowsHoldAndCooldownProgress has J19. After each prefix comes a plain description of the behaviour, for example that a dead player's hold progress is cleared. The prefixes point to some outside numbering scheme that the code itself doesn't explain, so they add noise without adding information. I'll drop each prefix, keep the sentence that follows, and capitalise its first word so it still reads as a sentence.

This is a comment-only cleanup. The test bodies, assertions and annotations stay exactly as they are, so the tests themselves don't change, and nothing new needs pinning down. Other test files in the project probably use the same labelling style. I'll search for the pattern across the test sources and apply the same treatment wherever it appears, so the convention stays consistent.